The home page presenter and the request use cases each carry their own copy of the same Retrofit call handling. They track calls, unwrap the backend's result, and cancel the calls under way. The copies have already drifted. The presenter collapses every failure into one silent "failed" and loses the backend's message and code. The use case tracks only its latest call. The image-code step before an SMS code is sent needs the same handling again. I want one shared behaviour for running backend calls that reports either the result or the backend's message and code, and that stays silent once cancelled.

Today HomePagePresenter keeps a list of Call objects and a private abstract Answer with onResult and an empty onFailed. Its private enqueue adds the call to the list and removes it when it finishes. It calls onResult when the body is present with status true, and onFailed when the body is null or status is false. On a network failure it calls onFailed only if the call was not cancelled. It also returns early whenever view is null, and detach sets view to null before cancelling and clearing the list. RequestUseCase repeats most of this with a single call field. It turns a null body into NETWORK_ERROR plus the HTTP code, a refusal into the backend's message and statusCode, and an uncancelled failure into NETWORK_ERROR with "-1".

The real problem is the duplication, and it has drifted in ways that matter. The presenter throws away the message and code. The use case cancels only the last call from execute, so an earlier one is never stopped. The use case also has no guard against an answer that arrives after release. The new image-code flow needs a third copy, and its refusal path must show the backend's message and code and then load a fresh image code.

I'll pull the mechanism into one small class that owns the list of calls. Its Answer is an interface with onResult and a default onRefused(message, code), so a caller that only cares about success overrides only one method. For "stop answering after cancel", I'll use whether the call is still in the list instead of a nulled view: cancel clears the list, so a late onResponse or onFailure finds nothing to remove and returns. This lets the presenter's view become final, and the null checks go away. I could have kept the view-null idea and moved only the unwrapping, but then every caller would need some "am I still alive" state. The list already says that.

Edge cases need care. A null body becomes NETWORK_ERROR with the response code as a string. A network failure reports "-1" only when the call is still tracked and not cancelled. One difference from today: the presenter used to ignore everything after detach, including calls started later. Now a load method called after detach would run and answer normally. I still need to check whether anything can call the presenter's load methods after detach. The announcements refusal path should still call hideAnnouncements, and now it comes through onRefused for refusals, null bodies and network errors alike. RequestUseCase keeps its callback contract by mapping onResult to onNext and onRefused to onErrorResponse, and release now cancels every call it started.

With this in place, the presenter loses its imports of ArrayList, Callback and Response along with its private helper. RequestUseCase gives up its NETWORK_ERROR constant and its own Callback. The image-code view model and its view interface can be built directly on the shared class. Other screens that roll their own enqueue probably deserve the same treatment, but that still needs a look.

A test should pin down four cases with a fake Call. A body with status true delivers the result. A body with status false delivers the message and statusCode. A null body delivers NETWORK_ERROR and the HTTP code. An uncancelled failure delivers NETWORK_ERROR and "-1". It should also show that after cancel, neither a late response nor a failure reaches the answer, and that cancel stops every tracked call, not just the last one.